On the ad operations screen, the text typed into the member search box never reaches the screen's view model. The search query stays empty, so looking up a buyer does nothing. Typing should update the query, so that picking the member an ad was sold to works.

The generated binding routes its two-way change events through DHMemoryCacheService.onChange, which switches on classId. The service casts imageLoader to the right binding class and copies the edit text's string into the view model. Cases exist for the complaint screens, starting with 9 for ActivityComplainDetailsV2BindingImpl. There is probably no case for the ad operations binding's listener, so text typed into editTextSearchMember is dropped. The id it is registered under should be 8, but I still need to confirm that against the binding.

I'll add an 8 branch in the same style as the others. It casts to ActivityAdOperationsBindingImpl, reads TextViewBindingAdapter.getTextString(binding.editTextSearchMember), and writes that into mViewModel?.searchQuery. The null-safe access covers a binding with no view model yet. A test should type into the search box and check that searchQuery follows. It should also check that the box is disabled once the sold-outside switch is on.